The shared text-size fields in ThemeResources use opaque letter names such as textSizeN and textSizeW. Nobody can tell which sp size a screen uses without cross-referencing the setup code. Sizes should be readable at the call site, so layouts are easier to review and to adjust.

Right now ThemeResources declares textSizeJ through textSizeZ. MainController fills them at start from sp values multiplied by sizeScale, and the doc comment lists the sp values in order. To know that textSizeN means 12sp or textSizeW means 28sp, I have to count through that list. In AuthenticatePage, the easy-help label uses textSizeN, and the arrow badge's ripple uses textSizeW. I'll rename every field after its sp value, so textSizeN becomes textSize12 and textSizeW becomes textSize28. That way the name itself documents the size, and no separate lookup table can drift out of date.

This is a pure rename. The values and the sizeScale multiplication stay the same, so no layout should shift. It does touch every reader, including TutorialOverlay, StarRating, SettingsView, VideoPlayerView and probably others still to check. The assignments for scaledTextSizeA and scaledTextSizeB need to point at the renamed fields too, and so does the comment about textDefaultN. Compilation catches any reference I miss. Screenshot comparisons would confirm that the rendering is unchanged.